The library's internal failure type is named `b`, which says nothing to anyone reading the code or a stack trace. It should get a descriptive name that says it is a band or Bluetooth failure. Behaviour should stay the same, and callers should still receive QuinticException.

In class g, the private helper that sends a command first checks manager. When it is null it reports "Bluetooth is not available" wrapped in QuinticException. Otherwise it asks the manager to connect, sends cmd once the connection comes up, and catches the failure type `b` in three places: when sending, in the d callback's error override, and around the whole call. `b` is a one-letter, package-private Exception. Its name hides what it means, and it shows up opaquely in traces that the factory prints with printStackTrace.

I'm renaming the class itself to BandException instead of wrapping it or adding a second type. That way every `throws`, `catch` and `new` site stays a plain rename, and no behaviour changes. The rename has to reach everything that uses `b` together. That means class a, the d callback signature, QuinticException's constructor, QuinticDeviceFactory and this file, or the build fails. The overrides of d.a are the easy ones to miss. A compile check is the main test. I'd also confirm that error messages such as "Bluetooth is not available" still reach onError unchanged.